In createCredential, the local holding the list of OAuth scopes is named scopes2. The name says nothing and reads like a stray copy of the scopes field. Rename it so the credential-building code is easier to read and maintain, without changing behavior.

createCredential gets the application context and wraps the scopes array with Arrays.asList into a Collection called scopes2. It then passes that collection to a precondition check, com.a.a.ag.d.a, requiring it to be non-null with at least one element. It joins the scopes through o.a().a(...), prefixes the result with "oauth2: ", and builds the credential for the given account name. The trailing 2 only exists to avoid clashing with the scopes field, and it hides that this is the list form of that array. Renaming it to scopeList makes that plain.

This is a pure local rename, so it needs nothing outside this method. The precondition, the "oauth2: " prefix and the joining call stay exactly as they are. I'm deliberately not renaming the unclear helpers like o, k or com.a.a.v.a. Their meaning is unclear, and other code probably depends on them. Any existing test that checks the scope string and the account name on the returned credential should still pass unchanged.